Market status codes are compared as bare integers across the codebase. In the MetaStock bridge, the open-market check compares against a literal 2 with only a comment to explain it. Reviewers have to guess what each number means, and it is easy to mistype one. The checks should use named market status values shared with the rest of the code.

In MetaLibBridge, isMarketOpen is true when MarketSummeryDataStore reports a market status equal to 2, and only a trailing comment says that 2 means open. The same code is compared as a bare number elsewhere. Valuation does it, MarketSummeryDataStore's MKT_STATUS handling does it with 1, 2, 3, 4 and 27, StockDataStore does it, and so does the switch in SharedMethods.getMarketStatus. I'm using the named constants in DataConstants.MARKET_STATUS rather than keeping a separate definition in each class. Then every comparison and the display switch read the same values. In this file that means importing DataConstants and comparing against MARKET_STATUS_OPEN.

Behaviour must not change. The constant has to stay 2, and it has to be a compile-time constant because SharedMethods uses these values as case labels. A test should confirm that isMarketOpen is true for status 2 and false for other statuses.